The GUID value type currently sits in the Exceptions helper package under a name that says nothing about GUIDs, and callers such as SecondaryFieldTable build on it. That is misleading. Point them all at the runtime package's GUID-like identifier type so the code reads sensibly and stays consistent.

SecondaryFieldTable takes a HashResult named guid and passes guid.copy() with the code 22 to the ProjectViewSource constructor. The same type shows up across the module for GUID work: FieldType keeps one as its entry, GuidMatchCondition parses strings into it, and exporters and readers create new ones. A type by that name in an exceptions package is the wrong home for a value object, so I am moving every user onto CalendarUid in the runtime package. I am not adding a wrapper or alias, because two names for one concept would only spread the confusion.

In this file the fix is a new import and a new constructor parameter type. The body stays super(22, guid.copy()), so copy() has to exist on CalendarUid and return whatever ProjectViewSource now expects. That base class and PropertyTypeRegistry probably need the same treatment, and I still need to check them. A test should build the table from a known GUID and check that its entry equals a copy of that GUID, not the same reference.